The pending-feedback test in MessagesTest builds ActivityReceiver itself and calls onReceive by hand. That skips the manifest, so it would still pass if the receiver were never registered for boot. The test should drive the path the system really takes after a reboot, so it proves the service starts on boot.

Right now the test seeds a pending feedback entry with feedBackFlag 1 in backend state. It then does `new ActivityReceiver().onReceive(app(), ...)` with an explicit intent aimed at the receiver class. Then it reads the next started service and checks that it is AppActivityService. Calling the receiver directly ignores the manifest entirely. If the receiver lacked an intent filter for BOOT_COMPLETED, or had no registration at all, the test would not notice.

I'll send an implicit Intent.ACTION_BOOT_COMPLETED through app().sendBroadcast, so Robolectric resolves receivers from the manifest. Delivery is asynchronous, so I first wait with idleUntil for peekNextStartedService to become non-null, and only then call getNextStartedService. After that the test keeps checking the component class name and runs the service. The direct ActivityReceiver import is no longer used and goes away. The manifest probably needs a look: the receiver must declare that filter, and possibly the RECEIVE_BOOT_COMPLETED permission, for this test to pass.